The members injector for the product detail presenter names its providers in a misleading way. The provider of the activity model is called a "contract" provider, while the name "model" is used for the provider of the QR model. Anyone reading the injection code can easily mix the two up and wire the wrong model into the presenter's `qrModel` or base model slot. The names should match what each provider supplies and the member it fills. Construction, arguments and injection behaviour must stay exactly as they are.

Right now `PresenterMembersInjector` keeps six providers. The one typed `Provider<ProductDetailActivityModel>` is named `contractProvider`, and it feeds `BasePresenter_MembersInjector.injectModel`. The one typed `Provider<ProductQrModel>` is named `modelProvider`, and it feeds `mInstance.qrModel`. So the word "model" points at the QR model, while the thing actually injected as the presenter's model goes by "contract". The comment already warns that `qrModel` must be injected before `onCreate`, or no callback gets set. That makes a mix-up between these two providers costly, and the current naming invites exactly that mix-up.

I want each name to say what it injects. The activity model provider becomes `modelProvider`, matching `injectModel`. The QR model provider becomes `qrModelProvider`, matching the `qrModel` field. I considered renaming only the QR provider and leaving `contractProvider` alone. That would remove the collision, but "contract" would still describe nothing the code does. Renaming both gives a clean one-to-one mapping between provider names and injection targets.

The rename has to cover every place these names appear. That means the two field declarations, the constructor parameters and their asserts and assignments, the parameters of the static `create` factory and the call it forwards to the constructor, the `injectModel` call, and the `qrModel` assignment. Because `modelProvider` is reused with a new meaning, I can't just search and replace in one pass. I need to rename the QR provider to `qrModelProvider` first and only then turn `contractProvider` into `modelProvider`. Otherwise two fields briefly share a name, or, worse, a reference silently points at the wrong provider. The compiler catches most slips, since the two providers have different generic types. Still, the field assignments and the `create` forwarding call deserve a careful read.

Parameter order stays exactly the same in both the constructor and `create`: view, activity model, context, helper, QR model, network. Callers pass arguments by position, so none of them should need to change. It is still worth a quick check that nothing elsewhere refers to these providers by name. The asserts keep guarding the same values. The share methods' dependency on `networkManager` and the `dataHelper` assignment are untouched.

There is no behavioural change to pin down, but a test is still useful. It should build the injector through `create` with distinct mock providers, then inject into a `ProductDetailPresenter`. It should check three things: `qrModel` comes from the `ProductQrModel` provider, the base model comes from the `ProductDetailActivityModel` provider, and `networkManager` and `dataHelper` are populated. Such a test would have caught any crossed wiring, both before and after the rename.